The colour picker dialogs (mood editing, room elements, user rooms) pass a bare literal `4` as the dialog theme. Nobody reading the code can tell which theme that means, and it is easy to copy wrongly. The theme argument should state plainly which theme the picker uses, while the dialogs keep looking exactly as they do now.

Every place that builds a `ColorPickerDialog.Builder` passes `context, 4`. That includes the shared builder near the top of `EditMoodViewAdapter`, the one created in the `rgbImage` click listener, and the matching builders in `RoomElementAdapter` and `UserRoomElementAdapter`. As far as I know, `4` is the value of the framework's `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. I'll name that constant rather than define a private one, so the dark device-default theme is readable at the call site and behaviour stays the same. The title, preference name and flag view setup remain untouched.

The constant lives on `android.app.AlertDialog`, not the AppCompat `AlertDialog`. I need to check that each touched file imports the framework class and doesn't clash with an existing AppCompat import. The constant is probably deprecated on newer API levels, so a lint warning may appear, but it compiles to the same value. A test, or a manual check, should confirm that each picker still opens with the same dark styling as before.